When a playback screen is destroyed, its periodic progress polling keeps running. Afterwards it still queries the music service and writes to the dead screen's seek bar and track views. Destroying the screen should end its polling completely, so that a torn-down activity never updates its UI again and no stale callbacks pile up on the main looper.

PlaybackActivity's onDestroy unbinds from the service when it is bound and clears the bound flag. It never cancels the scheduled progress poll. That poll is probably a Runnable reposted on a main-thread Handler, so it survives destruction. It reads SharedState and keeps adjusting the old screen's SeekBar, for example its max. The fix is to call the existing stopProgressUpdates at the start of onDestroy, before unbinding, so no poll fires against a half-torn-down activity. Putting the cancel only inside the bound branch would be wrong, because polling may be scheduled even when the binding isn't live. I still need to check that stopProgressUpdates is safe to call when nothing is scheduled.

The test builds a second MainActivity and records its progress bar's max. It then switches SharedState.currentTrack to a different track and advances the clock a second so the next poll is due. After that it destroys the screen and idles the main looper. If polling had survived, the bar's max would change to match the new track, so the test asserts the max is unchanged.